In ChatManager, the local variable holding the result of ContactDao.queryContactId is named qId. The name is cryptic and says nothing about what the value is. It should clearly read as the contact's local row id, so the "fetch only if no local row" check is easy to follow. Behaviour must not change.

In two message-handling paths, ChatManager calls ContactDao.queryContactId(contactId) and stores the result in qId. When that value is 0 or less, it calls getContactInfo to fetch and store the contact. The first path's comment already says the contact is fetched only when it has no local row. The name qId hides that meaning, so readers have to infer it from the comment, and the second path has only a terse Chinese comment. I am renaming the variable to contactRowId in both places so the name itself carries the meaning.

This is a pure rename. The `<= 0` comparison, the `TextUtils.isEmpty` guard, the "10001" exclusion and the callback bodies stay exactly as they are. The variable is local to each block, so nothing outside needs changing. Alongside this, ChatActivity's status parameter is being renamed to code in the same spirit. No behavioural test is needed. A compile and the existing flows should confirm nothing shifted.